The ByteDance TTS voice page and the general voice settings page each build their own number-picker dialog for numeric voice settings. The code is the same in both places, so the two copies can drift apart. Both pages should prompt, save, confirm and refresh in exactly the same way from one shared place.

Today `InVoiceByteDanceTTSFragment.onCmdItemClicked` opens a `NumberPickDialog`. The dialog title is "请设置" plus the setting name plus "，当前为" plus the current value, and it uses the min and max from `RANGES`. When the user picks a number, it writes the value to `inVoicePreference` under `key(index)`, says "设置成功" through `Fusion.syncForceTTS` and calls `refreshFragment()`. `InVoiceSettingFragment` has the same block almost word for word. I will move it into a static package-level helper in `InVoiceSettingFragment`. It will take the page, the preference, the name, the key, min, max and the current value, and both pages will call it. I am not using a shared base class because both pages already extend `CommonListFragment`, and a helper is the smaller change.

The helper needs `page.mActivity` and `page.refreshFragment()`. Those have to be reachable from the same package, so I still need to check that. After the change the ByteDance page no longer uses `NumberPickDialog`, so I can drop that import. For testing, picking a value on either page should store it under the right key, speak "设置成功" and redraw the list. The dialog title should still show the name and the current value.